AlbumPagerTask builds its pager arguments through kotlin.collections.MapsKt__MapsJVMKt, an internal multifile-part class that Java callers aren't meant to reference. This likely breaks or is fragile against the Kotlin stdlib. Switch to the public stdlib facade so the file compiles cleanly alongside similar call sites.

Right now run() passes Navigator.startActivityWithArgs a map built with MapsKt__MapsJVMKt.mapOf, wrapping a single TuplesKt.to("entity", params) pair. The router watches the future that comes back. The double-underscore class is an internal part of the stdlib. Java code should reach those functions through the public MapsKt facade, which re-exports mapOf. Keeping the internal class name ties this file to stdlib layout details, and it probably doesn't resolve.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same pair. The "entity" key, the null, null, 24 trailing arguments and the router.watch wrapping stay the same. The same switch is needed in the other Java callers that go through MapsKt__MapsJVMKt or MapsKt__MapsKt, including ShareDialogTask, ShareTask and FusionClipLaunchRunnable. A test should check that TplAlbumPager still receives params under "entity" and that the file compiles.